The foreground service start helper compares the logger level against a bare 5 and keeps throwaway locals in both catch blocks, one for ForegroundServiceStartNotAllowedException and one for SecurityException. Readers have to work out that 5 means warning. The code should state its intent plainly and behave exactly as it does today.

Right now, when startForeground throws ForegroundServiceStartNotAllowedException or SecurityException, each catch block fetches WorkLogger.get() into a local and copies SystemForegroundService.TAG into another local. It then checks logger.level <= 5 before calling Log.w with "Unable to start foreground service" and the exception. The magic 5 needs a comment to explain it, and the second block has no such comment. I'm going to compare against Log.WARN directly, which equals 5, so the condition keeps the same bound and the same <= direction. I'll also inline the locals, because each one is used only once.

Some other classes in the codebase are getting the same treatment: a bare 0x80000000 becomes Integer.MIN_VALUE. I'm not adding a shared logging helper, because this is a readability cleanup only. Logging should still happen at levels at or below warning and be skipped above it. Any test should pin down that boundary for both exception types.